Fragments obtain their Toothpick scope and view-model factory through a `ScopeExt` helper, but they call it by many different names for the same job: `viewModelFactory`, `viewModelFactoryProducer`, `factoryProducer`, the unclear `a`, `getScope` and `openFragmentScope`. Each one takes the fragment explicitly. This inconsistency is confusing to read and maintain. Every fragment should get its scope and scoped view-model factory in one uniform way.

Today `InciterFragment` builds its `InciterViewModel` with `ScopeExt.viewModelFactory(this)`. It resolves `PremiumUriFactory` lazily from `ScopeExt.getScope(this)`. Other fragments do the same work through `ScopeExt.viewModelFactoryProducer`, `ScopeExt.factoryProducer`, `ScopeExt.a` or `ScopeExt.openFragmentScope`. That is a handful of names for what is probably one operation. I want to move every caller to two receiver-style extensions in `com.obnomex.utils.toothpick`: `openFragmentScope()` and `scopedInjectedFactoryProducer()`. They need no `this` argument, and calls read consistently across the `Fragment` and `DialogFragment` subclasses. I prefer this to keeping `ScopeExt` and picking one of its existing names, because the static-object style forces `this` everywhere and leaves the old aliases around to be copied again.

In this file I only replace the one import with two and swap the two call sites. The `lazy(NONE)` main-thread note still holds, because the lookup still runs on first use. I still need to check that the old `getScope` and the new `openFragmentScope()` resolve to the same scope. If `getScope` only fetched an already-open scope, opening it here might change lifecycle behaviour. The remaining `ScopeExt` callers in files I haven't covered need migrating as well. A test should pin down that the view model and `PremiumUriFactory` still come from the fragment's scope.